When a network-then-cache request gets a successful server answer but the stored entity then can't be read back, the failure is only logged. The caller never hears about it: no error event arrives and no local update happens, so the request looks like it silently hung. That storage error should reach the caller as an error, like network failures already do.

In NetworkThenCacheRequest, the network onSuccess handler runs modelRequest.localRequest and then asyncLocalUpdate inside a try. A StorageProviderException from that read goes only to Logger.log. The existing comment even says it reaches neither asyncLocalUpdate nor notifyError, because notifyError is called only on the network error path. So a corrupt or unreadable cached row after a good server answer leaves the caller with no event. The fix is to call notifyError with the exception's errorHandler in that catch, keeping the log. I am not going to swallow the error or fall back to the network response alone. The class already sends errors through notifyError, and the caller should learn that the local state is bad rather than get a half-applied result. asyncLocalUpdate is still skipped on failure, and the comment has to say so.

For the test in CachePoliciesTest, I sign in the customer, start the app, and wait until the logged user has a push token so the sync has settled. Then I write the cached user row back through UserStorageProviderAdapter with its role nulled, which the logged user's local read should reject with code 4006. Next I run GetUserMe, built through UserModule, with a NetworkThenCacheRequest policy. The test asserts that the answer is an ErrorEvent whose first error has code 4006. That pins down that the server answered and the local read failure is what gets reported.